The card composables accept click handlers through a project-specific `ClickAction` type. Other composables in the codebase use the odd type `ok0`, and the photo form widgets use `Callback0`. Because of this, callers have to cast lambdas between types that mean the same thing: a no-argument action. The card components (balance row, titled message, icon button, action chip, item card, and the balanceChip and primaryButton wrappers) should take the standard Kotlin no-argument function type. That would let handlers pass between screens without ad-hoc casts, and all UI components would agree on a single callback type.

Right now every clickable entry point in CardComponents declares its handler as `ClickAction`. That covers balanceRow, titledMessage, iconButton, actionChip and itemCard. The thin wrappers balanceChip and primaryButton forward that same `ClickAction` to balanceRow and actionChip. Inside balanceRow, the defaults handling also stores the handler in a local `onClick` typed as `ClickAction`. The values are handled opaquely in the code I'm touching. They are passed along, stored or compared for changes, so the specific nominal type adds nothing except friction at call sites.

The friction shows up across the other UI classes. SelectionComposables casts `createAction` to `ClickAction` before handing it to a card component. FormWidgets receives `Callback0` and casts to `ClickAction` for SelectionComposables. ScreenComponents takes `ok0` and casts to `ClickAction` when rebuilding its restart scope. Every hop between components carries a different name for the same zero-argument callback, and each cast is a place where a mismatch would only surface at runtime.

I'm standardising on `kotlin.jvm.functions.Function0`, which these files already have access to, since they import `Function2`. A tempting alternative is to keep `ClickAction` and retype the other classes to it. That would spread a project-specific interface further, and lambdas arriving from Kotlin code are probably already `Function0`. Another option is to keep both types and add adapters, but that only relocates the casts. So every handler parameter and the internal `onClick` local in CardComponents become `Function0`, with the import added. The method bodies keep their structure: the restart-group keys, the dirty-bit arithmetic and the defaults masks are untouched. Only the declared types change.

The edge cases are default and null handlers. In balanceRow, when `defaults & 4` is set, the code ORs `0x180` into dirty and still assigns `onClick = action`, so a null or default action must still type-check, and it does with `Function0`. Where the components invoke the handler, the call needs a look: anything calling a `ClickAction`-specific method must now call `invoke()`. The same goes for restart lambdas that recapture the parameters. Every caller of these methods in files I'm not touching also has to stop casting to `ClickAction`. The companion changes in ScreenComponents, SelectionComposables and FormWidgets are part of this. Any remaining references to `ClickAction`, `ok0` or `Callback0` still need a search, and if nothing uses them afterwards they could be deleted.

For tests, I'd pin down that clicking each card component runs the supplied Kotlin lambda exactly once. That should hold for a primaryButton tap, a balanceChip tap and an itemCard tap. I'd also check that balanceRow behaves the same when the action comes through the defaults path. A compile-level check that no caller still casts to `ClickAction` would catch missed call sites.